When a meld holds a single card, its touch area, and the highlight frame drawn around it, come out taller than the card and sit off-centre. Also, the four outline lines around the meld do not follow the touch area's current size. The outline and frame should hug the meld exactly, so the player sees an accurate selection box.

Right now, when meld.cards.numCards is 1, the width is set to cardWidth but the height is set to cardHeight+cY. The nearby comment explains that a single card uses cardWidth instead of cardWidth + cX. The same logic applies vertically: with no second card there is no fanning offset, so the height should be plain cardHeight. I am leaving the multi-card branch alone.

The frame is also placed off-centre. Its X offset uses touchArea.getWidth() * 0.02f, while its Y offset uses touchArea.getHeight() * 0.02f * 0.5f. I probably want half the 2% margin on each side, so X should get the same * 0.5f, and the 180-degree branch should mirror it with the sign flipped. Finally, line1 through line4 are never repositioned in this method. I am resetting them to the four edges of touchArea using its width and height, so they track size changes after rotation.

I still need to check where the lines are created to confirm their coordinates are relative to the touch area. A test should check that a one-card meld gets a cardHeight-tall area, and that the frame is centred at both 0 and 180 degrees.